The field in SmartNotification that holds the id a notification is posted under is named id_2. The name says nothing about what the field holds, and it shows up in many places: the notification manager, the open intent's URI, and the action strings and extras built by the image and collage notifications. I want it renamed to something descriptive so these call sites read clearly. Behaviour must not change.

Right now SmartNotification assigns id_2 from NEXT_ID.incrementAndGet() in the constructor. The field's Javadoc says it is the id the notification is posted under. It builds the open intent's data URI ("://notification/" plus the id) and is passed to SmartNotificationManager.cancel when the notification is opened. Subclasses append it to action names such as IMAGE_BUTTON_CLICK and HIDE_DETAILS and put it under the "id" extra. SmartNotificationManager uses it as the key in its shown map and as the id for NotificationManagerCompat.notify. Why it got the suffix is unclear. It is the only notification id the class has, so I'm renaming it to notificationId. That matches the Javadoc and the manager's wording. I'm keeping it a protected field rather than adding a getter, because the subclasses and the manager already read it directly.

This is a pure rename. It has to reach every reference: this class, SmartNotificationManager, ImageNotification, and CollageNotification, including the code comment that names the field. I still need to search the rest of the project for other readers of id_2. The values stay the same, so the intent action strings, the "id" extra key and the URI format all keep their form. Compiling the project catches any code reference I miss, but not one in a comment. Beyond that, a test only needs to confirm that the posted id, the cancel id and the id in the intent extras still match.